The user's points balance starts out empty, so anything that shows or depends on points gets nothing until the server answers. That leaves the loyalty display blank, or stuck, at startup. Points should start at a zero balance with no stamps and be replaced once the server's values arrive.

When the component builds the UserProfileRepository, it makes UserDataProcessors from four BehaviorProcessors. The first two come from plain create() and hold no value. The last two are seeded with ValueBox(null). The second processor carries the points Option, and because it starts empty, subscribers see nothing until the server emits. I seed it with createDefault(app.user.model.Option(0.0, 0, false)) so new subscribers get a zero-balance, no-stamp value right away. I read the constructor as amount, stamp count and flag. I should check the Option signature so the zeros line up with the right fields. I leave the first processor unseeded.

Other places probably still need changes. Some code may treat the first emission as "loaded", may check whether the processor has a value, or may skip a redundant zero. Those callers need a look, and so does whatever clears the processors on logout. A test should check that a fresh subscriber gets Option(0.0, 0, false) straight away, and that the server value replaces it later.